Cooper's Hawk is filed under the "Vireos and Allies" family in the bundled bird list, so it appears among the vireos instead of with the hawks. It should belong to "Hawks, Eagles and Kites", and existing installs need to pick up the corrected seed data on their next launch while keeping the user's checklist and personal lists. Separately, the two seed-loading routines leave their database transaction open and their prepared statement unclosed if an insert throws partway through, which leaves the database in a bad state after a failed load.

The bird seed loader calls insertBird once per species, passing the family name as the last argument. The comment there says that argument must match a family inserted in bulkInsertBirdFamilies. The coopers_hawk row passes "Vireos and Allies", probably copied from the neighbouring vireo rows. The fix is to pass "Hawks, Eagles and Kites". Existing databases only get edited seed lists when the version changes, as the comment on DATABASE_VERSION says, so I also raise it from 30 to 31. The upgrade path already reloads seeds and keeps user rows. I leave it alone.

Both bulk routines follow the same pattern: beginTransaction, a long run of inserts, setTransactionSuccessful, then endTransaction. Nothing is in a try block, and the compiled statement is never closed. The bird comment itself notes that a repeated birdDataName throws during execute. In that case endTransaction never runs, the transaction stays open on the connection, and the statement leaks. I wrap each body in try with a finally that calls endTransaction and then statement.close. Because setTransactionSuccessful sits at the end of the try, a throw skips it and endTransaction rolls everything back, so a failed load still commits nothing. The exception still propagates and the load still fails, which is intended. I am not reindenting the hundreds of insert lines. I only add the try and finally lines so the data edits stay easy to review.

The tests need updating. The fresh-install test should expect version 31 and look up coopers_hawk's birdFamily to assert "Hawks, Eagles and Kites". The family and bird counts and the join check stay the same, since no rows are added or removed. The upgrade test should start from version 30 and end at 31. The downgrade test must now use 32 as the "newer" version, because 31 is now current.